In the travel route list, a row for a route that has no pictures to load can show images left over from another route that scrolled out of view. Rows without images should show no stale pictures, so each route's row looks correct while scrolling.

In the list adapter's bind method, when a route satisfies the image condition, I load route.Images entries into bigImage and thumb1 through thumb4 with Glide, using centerCrop and the disk cache. When the condition is false, nothing touches those views. Because RecyclerView recycles ListViewHolder instances, a holder that last showed a route with pictures keeps those bitmaps. Worse, a Glide request started for the earlier route may still be in flight and finish after rebinding, painting the old route's image into the new row.

The fix is an else branch that calls Glide.clear on all five ImageViews. This cancels any pending request tied to the view and resets it, which handles the late-load case. Setting a blank drawable alone would not cancel the request. The moreLayout click handling stays as it is. A test should bind a holder to a route with images, rebind it to one without, and check that all five views are empty and that no late load fills them.